Opening the WeChat QR code screen does not play the intended slide-in/slide-out transition; the system default animation shows instead. The custom next-in/next-out animation should play whenever the screen actually opens, and nothing should happen when it is suppressed because StockDetailActivity is on top.

The static launcher in WeixinQrcodeActivity builds the intent and then calls activity.overridePendingTransition with layout_next_in and layout_next_out before any startActivity happens. overridePendingTransition only affects a transition that has already been requested with startActivity or finish, so calling it first has no effect and the default animation plays. It also runs in the branch where the top activity is a StockDetailActivity and nothing opens, which probably does no harm but is pointless.

I'll move the call so it comes straight after each startActivity: once in the branch where activityTop() is non-null and not a StockDetailActivity, and once in the branch where activityTop() is null. Pulling both branches into one boolean check would avoid repeating the call, but I'm keeping the existing branch structure to make the change small. A test should confirm the custom transition plays in both opening branches and that nothing starts or animates while StockDetailActivity is on top.